The client's message plumbing is split between two mechanisms. Extension, custom and JSON messages to a cloud phone still go through the old screenshot socket, while device setup and port lookup already happen in the cloud phone message handler. Cached stream and device data is spread across several cache managers that other parts of the SDK are moving off. The result is two connection states and stale caches after a reset. Sends, connectivity checks, player reset and full reset should all go through one message channel and one cache, with the public entry points unchanged.

Today the static helpers in CloudAppClientInternal talk to ScreenshotSocket. sendJsonWithCode calls sendJson on it. Extension text goes through sendText, extra JSON through sendExtJson, and screenshot JSON through sendScreenshotJson. isScreenshotSocketRunning checks the socket's isRunning and isConnected(id). setFlagAndMessage forwards to setFlag. resetPlayer calls reset, and resetAll calls release after clearing CacheManager. Meanwhile CloudPhoneMsgHandler performs setup per userPhoneId and reads the port config from a cache. So the connection that setup establishes is not the one these senders check. That mismatch is the core problem, and the helpers must follow the handler.

I am keeping every public method name and signature, including isScreenshotSocketRunning, because callers depend on them. I only change the target. sendJson maps to the handler's sendJson and setFlag to setFlag. Both text paths, the plain send and sendExtMessage by id, go to sendExtendMessage. Extra JSON goes to sendExtraMessage, and screenshot JSON to sendCustomizeMessage. The connectivity check becomes isRunning plus isSpecifyDevConnected(id), so the guard in the three send-by-id helpers still logs "isScreenshotSocketRunning false" and returns false when the device isn't connected.

I could keep ScreenshotSocket as a thin wrapper that delegates to the handler. That would leave a second singleton with its own lifecycle, and confusion about which one owns connection state. Calling the handler directly is cleaner. For the resets the semantics need care. resetPlayer maps to stop(), which should halt messaging for the current session. resetAll maps to stopAndClearDevices(), because a full reset must also drop the per-device connections. Otherwise a later setup could probably reuse a stale entry. I still need to confirm that stop() alone leaves the device list intact and that repeated stops are harmless.

On the cache side, the rest of the SDK is moving to LicenseCache. CacheHelper, AcsPlayerService, SharedStreamHelper and the handler's doSetup all read or clean through it now. resetAll should therefore release LicenseCache instead of clearing CacheManager. Otherwise the cached bundle the handler reads for port mapping would survive a full reset. I'm adding the LicenseCache and CacheUtils imports alongside the existing CacheHelper import, as the other files do. CacheUtils isn't used in this file yet, which is harmless. I should still grep for any remaining ScreenshotSocket or CacheManager references elsewhere before retiring them.

Tests should pin down three things. First, sendExtMessage, sendExtMessageJson and the screenshot-JSON helper return false and send nothing when the handler isn't running or the given id isn't connected, and return true and route to the correct handler method when it is. Second, sendJsonWithCode and setFlagAndMessage forward their arguments unchanged, including vdec mapping to 1 or 0. Third, resetAll releases the cache and clears devices, so a later isScreenshotSocketRunning for a previously connected id reports false. Whether resetPlayer alone has the same effect on that check depends on stop(), so that still needs a look.